The sprite-drawing and offset helpers are hard to read and easy to misuse. Single-point sprite draws share an overloaded draw name with other drawing variants, and there are duplicate alias methods like DebugFlags.offsetX and KeyInput.offsetY that just forward to the real getters. Callers, including the minimap marker code, should use one clearly named method per operation. On-screen output should not change.

In the minimap marker code, the player position is shifted by DebugFlags.offsetX(-115) and KeyInput.offsetY((byte) 120) when DisplayOffsets.enabled. Both are plain aliases. offsetX returns CanvasOffsetX.x exactly as getOffsetX does, and offsetY forwards to getOffsetY. The marker sprites are then drawn with the two-argument AbstractRasterizer.draw. That shares its name with the three- and four-argument draws, and those do different things, so a reader cannot tell from the call which operation runs. I am giving each operation its own name and making drawPoint the single-position draw. I am deleting the aliases rather than keeping them beside the getters, because two names for one value is the confusion I want to end.

Every caller of the old names has to move in the same step or the build breaks. That covers MapSceneRenderer, LocationOverlay, LoadingScreen, ClientRef, SpriteEntity, EntityLabelRenderer, ShadowLight and RendererTest. The other removed aliases, KeyInput.applyTile, are used by TerrainBuilder, which probably needs a look too. The drawn coordinates and the DirtyRegions.mark rectangles stay the same, including the -8 offsets and width/height extents. The existing RendererTest pixel checks after drawPoint(10, 5) and drawPoint(0, 0) should still pass unchanged, which shows the rename kept behaviour.